Callers across the codebase ask "which merged region contains this cell on this sheet?" through several differently named methods, such as getMergedRegion and getMergedRange. The names should be consistent, so the merge/unmerge toggle and border logic all go through one clearly named lookup.

In this presenter, two code paths decide whether the merge button shows the unmerge label. Each checks that the selection's top-left cell, selectionRange.m(), is a merge anchor on sheet selectionRange.j(), and that the merged region returned for that cell equals the whole selection. Any partial overlap offers merge instead. The lookup is currently called getMergedRegion. Elsewhere the same question is asked as getMergedRange, and the corner accessors are named getMergedFirstColumn and getMergedFirstRow. That inconsistency makes it hard to tell whether these are the same lookup.

The API is being consolidated on getMergedRegionIn, with getMergedLeftColumn and getMergedTopRow for the corners. Here I only swap the call name in both branches and keep the anchor check and the equality comparison exactly as they are. Other callers, such as the border calculator, the unmerge action, the border editor and the drag toolbox, move to the same name in the same change. The controller's declaration probably needs renaming too, and I still need to check that. A test should confirm that an exact merged selection still yields unmerge and a partial overlap still yields merge.